When degrees are searched by city, the results do not come back sorted by degree name. The list should be ordered alphabetically by degree name so users can scan it easily, and the search test should check that order directly instead of sorting the rows before comparing.

The by-city queries in DatabaseDAO end with an ORDER BY whose term is the quoted literal 'tit_nombre'. SQLite reads that as a constant string, not the column, so every row gets the same sort key and no real ordering happens. The rows come back in whatever order the join produces. The test in SearchTest hides this: it collects the rows for Málaga, calls Collections.sort on them, and only then compares. That means it never checks the order the app shows.

The fix is to drop the quotes so the clause names the tit_nombre column. It is needed in both branches, the plain city search and the one filtered by tc_nota<=note. Then the test should compare the rows straight from the results screen, with no sorting. For Málaga that pins Administración y Dirección de Empresas ahead of Ingeniería Informática, which holds only if the query really sorts by name.